The Z store purchase listener no longer fits the store activity and billing helper it talks to. Its calls for consuming a purchase, recording the offer, closing the screen, filling the failure extra params and showing the billing dialog assume the old shape of those classes. The listener should work against their current surface. What the user sees on success, on cancel (response -1005) and on other errors must stay the same.

Right now ZStorePurchaseListener reaches into the activity through instance calls: zStoreActivity.billing.consume, zStoreActivity.purchaseOffer, closeActivity, getExtraParams and showBillingDialog. The activity now exposes these as static helpers on ZStoreActivity that take the activity as their first argument. The billing object's consume entry point is now called consumeAsync. So I need to redirect every call site to the new forms. The sibling callbacks and dialog listeners, such as the sync, offers, cancel, OK and item-selected listeners, need the same treatment. Setup listeners in another package also need an import of the UI ZStoreActivity. I keep the call order and the arguments as they are. In the success branch, consume is handed ZStorePurchaseFinishedCallback before the offer is recorded. The comment says that callback disposes of billing, so the order matters.

The branching stays untouched: success, response -1005 with a short "Z Purchase canceled" toast, and everything else. In the last case the error is logged, and "Failure Type", "Failure Code" and "Failure Reason" are put into the extra params before showBillingDialog("Z Purchase Failure") and closeActivity. progressDialog.dismiss() still runs after every branch. I could have kept thin instance wrappers on the activity, but then there would be two ways to do each thing. Calling the static helpers everywhere keeps the codebase consistent. A test should check that each branch calls the same helpers in the same order. It should also check that the extra params hold the response code as a string and the message before the dialog appears.